The exam date dialog on the progress screen opens with a blank field even when the planned exam already has a date. It also shares its typed text with the plan dialog's date, so leftovers from one can show up in the other. The dialog should open with the exam's current date (yyyy-mm-dd), or empty if it has none. What a user types there should not leak into other dialogs.

Right now dateDialog reads and writes forms.dateText, the same state the plan dialog uses for its date. It never seeds that state from exam.targetAtEpochMillis. On close it resets the text to "". So the field starts empty, or with whatever the other dialog last held, and the user has to retype a date they already set. The cleanest fix is to give the date dialog its own state in Forms, initially null. I use null, not "", as the marker for "not yet opened". When dateDialog runs and the value is null, I fill it from the exam's target date, converted via the system zone to a LocalDate string, or "" if there is none. Close sets it back to null so the next opening seeds again. Seeding with an empty-string check instead would fight a user who deliberately clears the field to remove the date.

A test should open the dialog on an exam with a known date and check that the field shows it in yyyy-mm-dd form. It should then type a new date, save, and see the new date displayed. I also need to make sure the plan dialog's dateText behaves as before.